The naming around result sorting is hard to follow. The word-comparison fields and their comparator classes carry "letter order" names, even though they are only ever passed into the length-based sorts. The grouped-results view also uses throwaway local names such as c, numLines, headers and columnKey for group offsets, group sizes and header titles. I want these renamed so they say what they hold and how they are used, with sorting and grouping behaviour left exactly as it is.

Right now WordMatches keeps two comparator fields, letterOrder and letterOrderDesc, built from LetterOrderComparator and LetterOrderDescComparator. They are only handed to the length tie comparators in sortByLength and sortByLengthDescending, for primary matches and for non-two-word secondary matches. Two-word anagram secondaries go through compareTwoWordSpaced and compareTwoWordSpacedDesc instead. LetterOrderComparator compares WordOrder.sortKey of each word, using locals named shortA and shortB. I plan to rename the class to LengthComparator, with lengthA and lengthB, and rename the fields to byLength and byLengthDesc so they match the length-sort context they live in.

For the descending side I am adding a LengthDescComparator. It uses the same sortKey and swaps the arguments to compareValues, so it stays visibly tied to the ascending one. The sortKey call and the compareValues call in the ascending comparator stay as they are. I probably still need to confirm that the old descending comparator produced the same order, and to find every other reference to the old class names before removing them.

In GroupedResults I am renaming locals only. headers becomes groupSizes. In rowType, c becomes groupStart. In rowTitle, c becomes groupIndex, numLines becomes groupStart, rulePair becomes group, and columnKey becomes title, with the comments updated to match. The loop conditions and the header check row == groupStart stay the same. A test should pin down that the ascending and descending length sorts give unchanged order for primary and secondary matches. It should also check that the grouped rows keep the same header and result positions and the "1 Letter" and "N Letters" titles.